The online recharge commit screen still calls the old wallet service for applying and confirming a recharge and uses the previous names on the long-code verification dialog. The rest of the app now sends JSON request bodies through the main API with renamed endpoints and dialog methods, so this screen no longer lines up with them. The screen should apply for a recharge, confirm it with the SMS code, and show the dialog's errors through the same main API interface and dialog methods the other wallet screens use.

Right now the screen builds a params map, turns it into a String with JsonParse.crateMapJson, and hands that to getWalletService().applyRecharge and getWalletService().confirmRecharge. The other callers, such as the funding detail, bind card and open wallet presenters, pass crateMapJson's result straight into getMainApi() methods. So the helper probably returns an okhttp3 RequestBody now, and the wallet-service path is being dropped. Inside the dialog code I also call longCodeDialog.init and showError, while other screens already use setup(...) on LongCodeDialog.

I'll type both json locals as RequestBody, import okhttp3.RequestBody, and point the two calls at getMainApi().applyRecharge and getMainApi().confirmRechargePayBack. I'm not wrapping the string or keeping a separate wallet service alive, because every neighbouring caller that sends a body already goes through the main API. The observers stay the same: ResponseBean<ApplyRechargeBean> for apply and BaseBean for confirm, so confirmRechargePayBack has to return BaseBean, and I still need to check that on the interface. For the dialog I'll switch init(phoneNum, 6) to setup(phoneNum, 6). InputPhoneActivity chains .show() onto setup, but here the existing flow right after only calls retryCallback.callback(), so I leave showing the dialog as it is. showError becomes setErrorText for both the server message and the "未知错误" fallback.

There is one edge case to keep. The dialog is only created when longCodeDialog is null, so setup runs once, even if the screen is reopened with a different channel. A test should check that a failed confirm with an empty msg shows "未知错误", and that both requests send the expected params as JSON bodies.